The text-format printer in the catalog helpers is hard to read because the byte-string type it uses has an unclear short name, and so does its empty-value constant. Maintainers should be able to see at a glance that string and bytes fields are escaped and that an empty bytes value counts as a default. Output must not change. Widget-group resolution also needs a small documented way to pull in every widget attached to a given anchor. Without it, the group-building code cannot resolve anchor dependents.

Today the printer turns a String field into UTF-8 bytes, wraps them in `ws`, and hands the result to `MqUtils.escapeBytes` between quotes. A value that is already a `ws` is escaped directly. In the default-value check, a bytes field with no has-method is left out when it equals `ws.i`. None of this is wrong, but `ws` and `ws.i` say nothing about what they are. I am renaming them to `ProtoByteString` and `ProtoByteString.EMPTY`, and fixing the comment that lists the skipped defaults to match. The type still has to be renamed at its declaration and at every other use in the project. I am doing the same kind of renaming in other files, such as the store types used by `importHistory`.

For widget groups I am adding a private extension on `ConstraintAnchor`. It walks `dependents` and calls `resolveWidgetRun(dependent.d, orientation, widgetRuns, run)` for each one, so every widget connected to the anchor joins the group for that orientation. I am keeping the short name `b` because existing call sites probably expect it. A KDoc line explains that it means findDependents, which avoids touching those callers. An anchor with no dependents does nothing, and a null `run` is passed through unchanged to `resolveWidgetRun`.

Tests should pin down that string and bytes fields print exactly the same escaped, quoted text as before. An empty bytes field with no has-method should still be omitted, and a non-empty one should print. For the anchor helper, a test should show that widgets connected to an anchor end up in the same widget group, and that an anchor without dependents leaves the group list untouched.